The export service compares Build.VERSION.SDK_INT against the bare number 26 when deciding whether to create a notification channel. The same bare API-level numbers appear in other places across the app. Readers have to know which Android release each number stands for. Lint also flags these checks. I want every SDK_INT comparison to name its Android release. No behaviour should change.

In TcxExportIntentService, two places check `Build.VERSION.SDK_INT >= 26` before building a NotificationChannel through NotificationChannelFactory and registering it. The first is the initial notification setup, and the second comes after the progress reset. The number is correct. But a reader has to remember that 26 means Oreo, and the comment next to the first check says "API 26" rather than naming the release. `Build.VERSION_CODES.O` has the same value, so I use it. It is a compile-time constant, so the comparison and the branch taken on each device stay exactly the same. I keep `>=` as it is.

For consistency I do the same sweep in the other services and activities. That covers 18 (JELLY_BEAN_MR2), 21 (LOLLIPOP), 23 (M), 14 (ICE_CREAM_SANDWICH), 29 (Q) and 33 (TIRAMISU). I leave each operator untouched, because the `<` and `>=` pairs in BtLeHRProvider have to stay matched. No new test is needed. The existing build and lint run should confirm the change, and the notification behaviour on API 26+ devices should be unchanged.